The data-binding classes compare and notify variable ids with raw numbers such as 7. Those numbers go stale whenever the generated id table is renumbered, for example when a variable is added. Stale ids make setVariable silently reject values and make notifications fire on the wrong property. Each class should follow the project's real ids.

In CellNovelSeriesHeaderBindingImpl, setVariable accepts a value only when variableId equals the literal 7. The setter then calls notifyPropertyChanged(7). The comment says "only id 7 is taken", but nothing ties that 7 to the series variable. The ids come from a generated table that assigns numbers to variable names. If a new variable sorts ahead of series, series moves to another number and this class quietly returns false for it. The other binding classes hardcode 3 for holder and 5 for novel in the same way, so the fix spans the whole group.

I am replacing each literal with the named constant in ceui.lisa.BR, which needs a new import. A lookup table or a comment check would still leave the numbers able to drift. Where a LiveData change callback tests field 0 for the whole value, BR._all states that meaning. The comments that still quote the numbers probably need updating too. A test should set series through setVariable(BR.series, …) and check it returns true, and that an unrelated id returns false.